On the TV schedule screen, when the server answers that the schedule has not changed since the last fetch, nothing is shown. The screen stays empty instead of displaying the schedule already stored on the device. When that stored schedule is displayed and no channel was chosen yet, no channel ends up highlighted. The server's default channel should be highlighted, as it is after a normal fetch. Users who reopen the screen should see the current schedule and the right channel. The screen also needs to keep compiling against the schedule and channel models' current accessors.

Today `callApi` subscribes with an `ApiCustomCallback<TvScheduleModel>`. On `onNext`, if the response succeeds, it renders the schedule. When `channelCode` is empty it first adopts the server's default channel and keeps it for later retries. `onError` only calls `super.onError(e)`, clears the loading flag and hands the throwable to `onErrorResponse`. The request is conditional on a stored ETag, so an unchanged schedule likely comes back as an HTTP 304. Retrofit probably surfaces that as an `HttpException` in `onError`, and nothing is drawn. The stored response is already reachable through `checkAndLoadLocalData(channelCode)`, which parses the cached string with `mGson` and calls `onSuccessfulResponse`.

The fix I want is small. In `onError`, when `e` is an `HttpException` with code 304, call `checkAndLoadLocalData(channelCode)` before `onErrorResponse(e)` runs. The shopping screen gets the same treatment, with the same comment, so the two stay consistent. I keep this in the error callback and do not try to make 304 reach `onNext`. The callback class is shared, and changing how it classifies responses would affect every screen. `onErrorResponse(e)` still runs afterwards, so how it reacts to a 304 once the cache has rendered still needs a look.

The second problem shows once the cache path is exercised. `checkAndLoadLocalData` passes `channelCode` straight through. On first open that is the empty string. `updateSelectedChannel` then matches no channel, so every channel is deselected and `mSelectedChannel` keeps whatever it held before. The network path avoids this by swapping in the server default. The cache path should do the same. When `channelCode` is empty, it should use the parsed model's `getChanelDefault()`; otherwise it keeps the given code. A blank cached string is still ignored, so with no cache the 304 path renders nothing, which is the same as today.

The rest of the file follows the schedule and channel models' accessors. The code switches to property access: `success`, `scheduleList`, `productList` and `channelList`. On a channel it uses `code` and `isSelected`, and on a product `isHeaderTime` replaces `headerTime`. `getTextTime()`, `isOnAir`, `isOnAirGroup` and `timeTextOfSection` are used as before. The model classes probably now expose these as Kotlin-style properties. I still need to confirm that each name exists with the type I expect, because the `!!` chains hide nullability mistakes until runtime.

The grouping logic in `onSuccessfulResponse` keeps its behaviour. It clears `timeGroup` and `listChildProduct`, then walks every schedule group and product and skips null products. Only index 0 of each group gets the header flag, the on-air flag and the time text; the others get false, "" and 0. One edge case worth noting: if the first product of a group is null, that group shows no header row. That was true before and does not change here.

A test should cover several cases. A 304 with a stored response should render the cached schedule and turn loading off. A 304 with a blank cache should render nothing. Loading the cache with an empty channel code should select the model's default channel and set `mSelectedChannel` to it. A non-empty channel code should still select exactly the matching channel. The grouping should still produce one header row per group and skip null products. I also need `retrofit2.HttpException` imported in this file if it is not there already.